The music service's shared playback state uses names that hide what it means: getPosition, position1, aBoolean, aBooleanB and aBooleanA. getPosition reads like a method. The comment on aBoolean says it tells whether playback is paused, but it actually marks whether playback has started for the first time. The player screen, the lesson list adapter and the service all read these fields, so misreading one leads to wrong play or pause decisions. I want each field's name to say what it holds and every caller to follow, with playback behaviour unchanged.

MyService keeps its playback state in public static fields that other screens read directly. getPosition is the index of the track that is playing, and the screens use it to pick the cover and title from videolistNew. position1 starts at -1 and is set when a lesson row is tapped. aBoolean starts true and pauseUpgrade clears it, so the screens use it to choose between callPauseUpgrade with audiourl and callMusicUpgrade. Its comment claims it tracks the paused state, which is wrong. aBooleanB is the real paused flag: stopUpgrade sets it, and pauseUpgrade, callUpgrade and each data-source runnable clear it. aBooleanA is cleared right after the notification is posted, so it means the notification is hidden.

I will rename them to playingPosition, selectedPosition, firstPlay, paused and notificationHidden. I will also replace the misleading Chinese comment on firstPlay with one saying it is true before the first play. I considered wrapping the flags in accessors or a single state enum, but that changes how every caller touches the service and goes beyond a naming fix. I also considered keeping the old names and only adding comments, but that still leaves aBooleanB sitting next to aBoolean in places like PlayAllActivity's rv_music_bf handler. A plain rename keeps the values, the defaults and every write point exactly where they are.

Because these are public statics, every reader has to change at the same time. That includes PlayAllActivity's onRestart and click handlers, CustomActivity's startup branch, onPlayStart and onIbPre, and CustomMediaAdapter's row tap. While I am in the adapter, its own private aBoolean is a different flag that means a row tap is waiting for its audio, so I will rename it playRequested to keep it from being confused with MyService.firstPlay. Comments in those files that name the old fields need updating too. Any other place that reads notificationHidden or selectedPosition still needs a look. The compiler catches direct references but not names that appear only in text. In onPlayStart I will write the firstPlay check as a negation rather than comparing to false. The logic stays the same.

The main check is that the project compiles with no reference to the old names left. After that, a manual pass should confirm the behaviour did not move. The first tap on the free preview should start audiourl, later taps should resume, and the mini player and CustomActivity should show the paused look exactly when paused is true. Choosing a row should still play that lesson.